On the main screen, the map hint bubble (the tip view) should appear on a fresh install, hide itself after a short while, and stay hidden on every later launch. Nothing checks this today, so a regression that leaves it stuck on screen, or shows it every time, would go unnoticed. The activity tests also need to survive the camera's torch state being read before anything has set it, and to advance time so that delayed UI work actually runs. This matters because the main screen now wires up more result and permission flows at startup.

The helper `waitUntil` calls `idle()` on the main looper in each pass. In paused-looper mode that probably runs only the tasks that are due now. A hint that hides itself through a delayed post would never reach its hide step, however long the wall-clock loop spins. Changing that call to `idleFor(Duration.ofMillis(50))` moves the looper clock forward on every pass, so delayed hides and delayed shows fire while the condition is polled. `torchOn()` reads `getTorchMode("0")` straight from the shadow camera manager. It is probably unsafe to call before any torch mode has been recorded, so I wrap it in `runCatching` and treat failure as off. The launcher script needs the same guard around its torch printout.

The new test, `theMapHintShowsOnceAndHidesItself`, has to begin from first-install state. `AppSettings` keeps its values across test apps, so an earlier test may already have marked the bubble as shown. I set `AppSettings.isShownMainBubble` to false first. The test then starts the activity, waits up to 5 seconds for `tipView` to become VISIBLE, and waits up to 10 seconds for it to go back to GONE.

After that the test starts the activity a second time. Here I am asserting that something does not happen, so polling would pass at once and prove nothing. Instead the test gives the worker threads a short real sleep, advances the looper by one second, and then asserts that `tipView` is still GONE. Together the two launches pin down the whole lifecycle: the hint shows once, hides itself, and the shown flag keeps it hidden on the next launch.